The activity names provider builds its language-to-label map through an unclear helper, setResponseAttributes.effectTypeIsVoIP, whose name does not say it makes a key/value pair. That makes the code hard to read. Pairs should be built with Kotlin's standard pair factory, and the returned labels must stay exactly as they are.

Right now getSignerConfig passes two pairs to HttpServiceMethodCallAdapted.setObjects, ("en", "Activities") and ("de", "Aktivitäten"). Each pair comes from setResponseAttributes.effectTypeIsVoIP. Its arguments show it takes a key and a value, so it is probably a pair builder, but the name hides that. The same helper builds pairs in other places, such as a threshold table and a call to accesssendRinging.setObjects. So I am replacing it everywhere with kotlin.TuplesKt.to, which is the standard way Java builds a Kotlin Pair. In this file that only means importing kotlin.TuplesKt and swapping the two calls. I am leaving the map construction through HttpServiceMethodCallAdapted.setObjects alone, because changing it too would widen the scope.

The behaviour must stay the same. "en" and "de" keep the same labels, and every other language code still has no entry, as the existing comment says. A test should call getSignerConfig and check that the map has exactly those two entries, including the umlaut in "Aktivitäten", and that an unsupported code such as "fr" returns nothing.